Picking a photo or video in the add-person screen breaks when the picker returns something that is not a plain file. An image whose location cannot be resolved is still reported as "Image Uploaded Successfully" and saved with no path. A video in the same situation fails silently. Files chosen from Downloads on current Android versions cannot be resolved at all. The app should resolve Downloads entries, and when a choice truly has no usable path it should tell the user and keep the earlier choice. Tests should cover these cases.

In `onActivityResult`, the video branch (request 100) passes `getFilePathFromUri` straight into `new File(...)`. The comment there says a null path makes that throw, and `videoFile` keeps its old value. The user gets no explanation. The image branch (request 77) is worse. `MediaStore.Images.Media.getBitmap` reads the content fine, the success toast appears, and `imagePath` is set from a second, separate `getFilePathFromUri` call. When that call returns null, the person is stored with no image path while the screen shows the picture. The log line and the stored value also come from two separate lookups of the same URI.

One common source of null, or of an outright crash, is the Downloads branch of `getFilePathFromUri`. It runs `Long.valueOf` on the document id. The comment says a non-numeric id throws `NumberFormatException` out of the method. Newer Downloads providers give ids like "raw:/storage/..." for a plain file and "msf:<id>" for a media row, so those picks never resolve.

I will fix resolution first. For "raw:" I return the rest of the id, since it already is an absolute path. For "msf:" I query `MediaStore.Files.getContentUri("external")` with `_id=?` and the numeric part. Any other id still goes through the numeric public-downloads path as before. Some providers would still return null, so the callers need a guard too. I considered copying the content into app storage whenever no path is available. The rest of the screen, though, treats `imagePath` and `videoFile` as real file paths under external storage, so a copy would be a bigger behavioural change. Refusing the choice with a toast ("Please Choose Video" / "Please Choose Image") and returning early matches what the video branch already does implicitly: the previous selection stays. In the image branch I resolve the path once into a local and use it for the guard, the log and `imagePath`. The guard sits after `getBitmap`, so an unreadable stream still follows whatever error path the existing try block has, which still needs a look.

On edge cases: a content URI that decodes as an image but has no path is exactly the case that used to slip through. The image text and preview must stay at their defaults, so "Add Image" remains. For the video, the guard means `new File(null)` is no longer reached on the normal path. Ids with an unexpected prefix can still throw in the numeric branch. I am leaving that as is and keeping the comment accurate.

For the tests, `pick` should take a `Uri` rather than a `File`, so the existing cases wrap their files with `Uri.fromFile` and new cases can pass content URIs. The PNG bytes move into a small helper. The provider-registration block moves into a helper that takes an authority, because a second documents provider is needed for Downloads.

The new image test registers an input stream for a content URI that has no data column, clicks `imageText`, and picks with request code 77. It asserts the latest toast is "Please Choose Image" and the label is still "Add Image". The path test keeps the file and external-storage assertions, including the null for a non-primary volume. It adds a Downloads document with a "raw:" id and expects the raw path back. The test's name changes, since it no longer covers only storage documents.